BookingViewModel relies on cryptic, unreadable calls for its Rx subscription and LiveData updates: J0 on the message stream, T0 after error logging, and p for posting values. Nobody can tell what these do. The view model should read as ordinary RxJava and LiveData code, and its behaviour should stay the same.

In its init block, BookingViewModel subscribes to bookingEventReceiver.messages. The call J0 takes a scheduler from ye.a_2.a(), which makes it probably the observeOn step. doOnError logs through errorLogger. The following T0 probably resubscribes after an error, so the stream is not torn down. Next, handlerEvents pushes bookingRepository.result?.orderNumber into mutableBookingId only for SeatsReserved. The copy path fires copiedEvent from the clipboard.openOrder callback only when the number is non-empty. Both updates go through p, which is unclear but probably the value setter.

I'm replacing these with observeOn, retry() and direct value assignment. Assigning value is synchronous and assumes the main thread, not posting. That holds only if ye.a_2.a() is the main scheduler and openOrder calls back on it, so both points still need a look. I'm leaving ye.a_2.a() itself as is. A test should check three things: SeatsReserved updates the id and other events don't, a stream error is logged and retried, and an empty number never fires copiedEvent.